Upgrading from an older install does not carry saved clinic-patient mappings over. When the app starts on a database an earlier version left behind, with one row per clinic listing its patients, the patients do not show up as profiles afterwards. The upgrade should turn each listed patient into a stored mapping so every one appears. Separately, clearing all mappings leaves other users of the mapping database with a closed connection. Saving a mapping reports success even when the write fails, so callers cannot react.

Right now `migrateMappings(db)` ignores the database it is handed. It calls `getClinicMappings()`, which opens `instance.getReadableDatabase()`, and for every patient it calls `saveMapping`, which opens `instance.getWritableDatabase()`. The migration runs inside the upgrade, so going back through the helper's getters means asking for the database while it is still being opened. That probably fails outright or depends on the shared instance already being set up. Worse, `getClinicMappings` queries `CLINIC_PATIENT_MAPPING2`, which is the new table the migration is supposed to fill. Even if the reads succeeded, it would read the wrong rows. The old per-clinic data in `CLINIC_PATIENT_MAPPING` is never read.

The fix is to pass the `SQLiteDatabase` through. `getClinicMappings` and `saveMapping` each get a `db` parameter instead of fetching their own connection. `migrateMappings` hands its upgrade `db` to both. `getClinicMappings` reads from `CLINIC_PATIENT_MAPPING`, the old table. The alternative the code suggests is to keep the no-argument methods and have them look at some cached handle. That keeps the hidden dependency on the instance, and the doc comment on `migrateMappings` already warns about that kind of ordering trap. An explicit parameter makes the caller decide which connection is used. It also keeps the migration on the one connection the upgrade owns. Every other caller of these two methods then has to fetch a database from the helper and pass it in. I still need to look through the project for those call sites.

`clearClinicMappings` uses try-with-resources on `instance.getWritableDatabase()`. Because of that, the shared connection is closed after every clear, even when the delete fails. The helper hands the same connection to everyone, so this pulls it out from under other callers. I'll drop the auto-close and keep the swallowed exception as it is.

`saveMapping` always returns true, and its doc says so. I'll have it return false when `db.insert` gives -1 or an exception is caught, and update the doc to match. Its cursor is never closed, so I'll add a `finally` that closes it when it is non-null and still open. One edge case is a clinic whose id and name lists didn't parse. It gets no patient list set, so whether the inner loop runs depends on what `getPatients` returns. I'm not changing that behaviour here, but a null there would throw inside the upgrade, which is worth checking.

The test should rebuild the old state. It drops `CLINIC_PATIENT_MAPPING2` and inserts one `CLINIC_PATIENT_MAPPING` row whose patient ids and names are semicolon lists of two entries. It then sets the version back to 11 and closes the helper, so the app start triggers the upgrade. After `onCreate`, both patients should appear in `MyApplication.userList`. The mapping for one of them should then be findable by clinic and patient id, with its name and clinic fields intact. That covers the whole migration from reading the old table through writing the new one.